RouteGeoJsonLambda, the suspend lambda that turns the selected route into GeoJSON for RouteLayerManager, still depends on helper types that are leaving the project. These are a custom Continuation2 type and a CollectionUtils.getOrNull helper. The code around it is moving to the standard Kotlin coroutine and collection runtime, and to MapLibre types. This class needs to build against that runtime and work like the rest of it. Its behaviour must not change: an out-of-range index or a selection with fewer than two positions still gives an empty FeatureCollection.

Today RouteGeoJsonLambda takes and returns a Continuation2 in its constructor and in create. The invoke method casts its second argument to Continuation2. The method that builds the GeoJSON looks up the selected route with CollectionUtils.getOrNull(selectedIndex, routes), which returns null when the index falls outside the list. A null selection, or a route with fewer than two positions, falls through to the empty FeatureCollection. The class already extends SuspendLambda and implements Function2. Other classes nearby, such as SuspendTask and SplashInitCoroutine, are being moved to kotlin.coroutines.Continuation and the kotlin collection runtime, so this class has to follow or it won't compile against them.

I'll use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. For the lookup I'll call CollectionsKt.getOrNull, which is the JVM form of Kotlin's List.getOrNull. Its argument order is the reverse of the old helper: the list comes first, then the index. I have to swap them carefully. Passing selectedIndex first would not compile against that signature, so swapping is the whole fix there. I'll keep the same behaviour for negative and too-large indices, which both give null. The invoke path still creates a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. I'll add imports for Continuation, CollectionsKt, Function2, Unit, EmptyList and ResultKt, which the body probably already uses.

A test should check four cases: an index past the end and a negative index each give an empty FeatureCollection, a one-point route does too, and a two-point route gives a LineString. I still need to check whether anything else in the project constructs this lambda with the old continuation type.